The splash screen's helper that locates the downloaded hybrid web app is called as if it returns a directory. It actually returns the full path to the index.html file inside the unzipped "www" folder. The local variables and the startHybridPage parameter that hold this value carry the same "dir" wording, and their casing is inconsistent ("pubplatcodeDir"). Anyone reading or extending this code could wrongly treat the value as a folder. The names should say it is a file path and follow normal camel case. Behaviour must stay exactly as it is today.

The public static helper getPubPlatCodeDir builds its result from FileUtil.getHybridUnzipPath(context), a separator, "www", another separator, and "index.html". So the value is the path of a single HTML file, not a directory. Every caller treats it that way. They wrap it in new File(...).exists() to check that the entry page is there, and then pass it to startHybridPage. That method puts it into the intent as the "HYBRID_PATH" extra for HybridActivity. The only problem is the vocabulary: "Dir" in the method name, and "pubplatcodeDir" in locals and in the parameter. A reader could reasonably add a child file to it, or list it, and get a broken path.

The fix is a pure rename. The method becomes getPubPlatCodePath. The locals in the two decompress-success branches and the startHybridPage parameter become pubplatCodePath, with a capital C to match camel case. I keep the "pubplat" prefix because it is the term used throughout this class, and renaming that part would make the change larger without making anything clearer. An alternative would be to keep the name and split the method into a real directory getter plus a file getter. Nothing here needs the directory alone, though, so adding an unused method would be speculative.

The call sites are the ones to update: the branch that opens the existing page after the dialog path, the branch for when the local and server versions match, openOldWww, both unzip callbacks, and the MD5 comparison block that decides whether to re-extract. In that last block the expression is evaluated twice in the condition and once more when it opens the page. I am deliberately leaving that repetition alone so the change stays a rename with no behaviour change. The intent key "HYBRID_PATH" stays the same, because HybridActivity probably reads it by that literal. The lambdas in the unzip callbacks do not capture the renamed local, so it need not stay effectively final.

The method is public and static, so other classes could call it by name. Before finishing I need to search the project for any remaining references to getPubPlatCodeDir, including Kotlin files and reflection-style string references. Any such caller would stop compiling and would need the same rename. If nothing outside this class uses it, the change stays contained. I should also check whether ProGuard rules or documentation mention the old name.

Edge cases are only about keeping things equal. The TextUtils.isEmpty guards stay. They are effectively always false for this concatenated string, but removing them is a separate decision. Also, the resolved path does not change, so existing installs that already have an unzipped www/index.html keep launching from the same location. The SharedPreferences keys for version, modify time and MD5 are untouched, so no migration is needed.

For testing, a unit test on the renamed helper should pin down that the returned string ends with "www" + separator + "index.html" under the hybrid unzip root. That locks in the file-path contract the new name promises. A smoke run of the splash flow should confirm three launches: from an existing extracted bundle, after a fresh download and unzip, and through the assets fallback. Each should open HybridActivity with the same HYBRID_PATH as before.